After paying for a ticket or goods order, the user is returned to the main tabs screen, and nothing else happens. They then have to find their orders by hand. The main screen should open the matching order list for whatever was just paid for. This should work both when the screen is freshly created and when an already running instance receives the payment intent.

At present MainActivity only sets up its tabs in onCreate and selects the saved or home tab. The payment flow probably sends the user back here with an extra, "intent_pay_key", set to "ticket_pay_value" or "goods_pay_value", but MainActivity never reads it. Because the activity may already be alive, for example with singleTask or clear-top flags, the intent can arrive through onNewIntent rather than onCreate. So I'll put the check in one helper and call it from both places: after selectTab in onCreate, and from onNewIntent after super. For tickets I start TicketOrderActivity with a plain intent. For goods I use GoodsOrderActivity.start, since that class already exposes a launcher. Any other value, or a missing extra, does nothing, so a normal launch is unaffected.

I leave the selected tab alone. The order screen opens on top of it, and back returns to the tabs. A test should build MainActivity with the goods extra and check that the next started activity is GoodsOrderActivity. It should then deliver a new intent with the ticket value and check for TicketOrderActivity. The tabs need real startup settings and a logged-in user, so the test setup has to seed those.